When renaming a file in the Google Drive screen, the check for a name that already exists compares only the typed base name, while the listing holds full names with extensions. A clash like renaming to an existing "report.pdf" goes through unnoticed. The duplicate warning should trigger whenever the resulting full name already exists.

The rename popup is seeded with the base name from FilenameUtils.getBaseName, so the user types a name without the extension. The loop over driveAdapter.items then compares each item's name to that bare newName. Only after the check passes does it build nameFolder by adding back the original extension from FilenameUtils.getExtension and pass that to googleDriveViewmodel.renameFile. So the check and the rename use different strings. Renaming "a.txt" to "b" when "b.txt" exists is not caught. Renaming to "b" when an item named exactly "b" exists is wrongly flagged, even though the result would be "b.txt".

The fix is to build nameFolder before the loop and compare against it, then reuse that value for renameFile. That way one name drives both steps. When the file has no extension, TextUtils.isEmpty(end) leaves nameFolder equal to newName, so that case behaves as it does today. A test should pin down two things: a clash on the full name with extension shows file_name_also_exist and skips the rename, and a bare name that matches only an extensionless item still renames.